The icon-settings click handling and fragment setup contain dead statements. They read IconStyleRegistry.styles into locals that are never used, and one makes a stray requireContext() call whose result is discarded. The warnings and noise make the code harder to follow. Remove them without changing behaviour.

In ActionClickListener, both the branch that saves "key_app_icon" and the default branch assign IconStyleRegistry.styles to a local List<HumIconStyle> that nothing reads. The code then moves straight on to requireContext() and selectedIconKey. IconSettingsFragment has the same unused read next to loading the saved icon, and a bare requireContext() just before the LinearLayoutManager is built, which calls requireContext() again anyway. These are probably leftovers from an earlier refactor. Once the locals go, the java.util.List import in this file has no users, so it goes too.

The one thing to check is whether reading IconStyleRegistry.styles matters for class initialisation. If the registry's static setup had side effects that must run before requireContext() or the alias switching, removing the read could move when they happen. I should look at how IconStyleRegistry initialises and whether anything later in these paths touches it. Behaviour should not change: the saved key, the alias switch and the chosen layout manager stay the same. A test that selects an icon and checks the stored preference and the active alias would be enough to pin this down.